The update check in DownUtil can crash the app with a NullPointerException. This happens when it finishes (error, no update needed, or the user declines the update dialog) and no download listener is set. Those outcomes should be handled quietly, with no crash, whether or not a listener is present.

Right now DownUtil calls mJytDownLoad.post(...) unconditionally in three places. It posts ERROR in the request's onError after logging, NONEED when no update is required, and SUCCESS in the dialog's onNegativeClick. Those callbacks fire asynchronously. If the caller never supplied a listener, or it has been cleared by the time the response or the click arrives, mJytDownLoad is null and the post throws. I haven't yet checked exactly where the field gets assigned or cleared.

I'll guard each of those three calls with a null check rather than requiring a listener up front. Callers may legitimately run the check without caring about the result, and forcing a no-op listener on every one of them is more churn. Logging in onError still happens first either way. The branch that isn't the negative click, and any other post calls elsewhere in the class, probably need the same look. A test should run each outcome with a null listener and confirm no exception, and also confirm that ERROR, NONEED and SUCCESS still reach a listener when one is set.